The gyro gain set in the stick curve window has no effect on the flown helicopter. The rudder is damped the same whether the gain is 100 % or 55 %. The window's rate and expo only reach the sticks when OK is pressed. After a restart or a helicopter load, the stored curves and gyro gain are ignored until the window is opened again. Resetting the helicopter also always starts the engine, even when the "Start with running engine" setting is off. The gyro gain should act on yaw damping, stored curves should apply from load, and reset should follow the setting.

Today the rotorcraft body damps yaw with a flat term: zero when the gyro has failed, otherwise minus yawDamping times the body's yaw rate. Nothing lets the controller's gyro gain scale that term, so the value in the window is stored but never read by the physics. I'll add a gyroGain field that defaults to 1, so a helicopter keeps its full yaw damping until told otherwise. A setGyroGain setter takes the gain as a fraction, and the gain multiplies into the non-failed branch. A failed gyro still gives zero, whatever the gain. I prefer scaling the torque over rewriting yawDamping itself, because yawDamping comes from the description. Keeping it intact means a later load or a gain change never compounds.

The other half is getting the gain and curves applied. MainApp will gain applyControlCurves(Controller2). It reads the sub profile in force from the bindings and pushes the channel 1–3 expo and rate into ControlCurve objects. It hands the gyro gain, divided by 100, to the current helicopter's body. The stick curve window's OK can then call it instead of building curves itself. The Simulator should call it when a helicopter is added, guarded for a null config. The bindings-null early return means nothing happens before a controller exists; a gain of 1 stays in force then.

For reset, engineOn is now forced to !isFixed(), which ignores the user's start-with-running-engine setting. I'll split reset into a no-argument override that reads Settings.getInstance().isStartWithRunningEngine(). A reset(boolean running) overload lets a training ask for a working helicopter regardless. A fixed body stays off either way. rotorSpeed still follows engineOn, so a non-running reset leaves the rotor stopped until the engine key starts it. Callers that expect a running engine after reset probably need a look, since that now depends on the setting.

A test should store a half roll rate and a 55 % gyro gain with "OK and save", reload the helicopter from its description, and check two things. The roll channel from the same stick input should come out smaller. The same half rudder should give a faster yaw rate than at 100 %.